KeyboardDialogBase still reaches the debug logger through the old getter-style call. The debug utilities now expose the logger as a property, so this call no longer matches. The dialog's show-failure handler needs to use the current accessor. That keeps the build working and the logging of ignored BadTokenExceptions intact.

In KeyboardDialogBase, the show path catches the exception raised when the keyboard window can't host a popup. It prints the stack trace and passes the exception to the debug logger, which it gets through getDebugLogger() imported from kr.pelnolia.keyboardsdk.func.debug. The debug package now exposes the logger as debugLogger, a property. Some related code in the project is moving the same way, from Java-style getters and setters to property access, as with appendSpaceAfterSuggestionAdopted. So the old function call and its import have to switch to the property.

The fix is small. I swap the import for debugLogger and call debugLogger.log(ex) in the catch block. The stack trace print stays, and the exception is still swallowed. I could keep a getDebugLogger() wrapper instead, but that would mean two ways to reach the same object. I should still check whether other callers in the project use the old getter. A test only needs to confirm that a failed show is still logged through debugLogger and doesn't propagate.